The space screens (the board list, the event and poll lists, and the post, poll, event and adoption detail fragments) read their LiveData from the shared view model as plain properties. The view model now exposes that data only through accessor functions, so these fragments no longer build. Each fragment should observe the same streams as before: lists, details, deletes, like/dislike, attendance and the comment popup. Loading indicators, item removal after a delete, and the lifecycle owners in use should behave exactly as they do today. Nothing visible to the user should change.

Right now every fragment reaches into the view model with property syntax. `SpaceModuleBoardFragment.observeLiveData()` observes `viewModel.spaceBoardListLiveData` with `super.spaceModuleBaseObserver`. It then calls `deletePost`, `deleteAdoption`, `deleteEvent` and the other delete helpers. Each of these observes its own `...DeleteSuccessLiveData`, toggles `setLoading` on `Resource.Status.LOADING`, and calls `notifyItemDelete(indexSelect)` on SUCCESS. The view model has moved to explicit getter functions for these streams, probably so the mutable holders can stay private. The property reads therefore no longer resolve.

I could re-add public Kotlin properties on the view model that forward to the getters. That would duplicate the surface and undo whatever encapsulation the move was meant to give. So I'll switch each call site to the matching `get...()` call and leave the observers, the lifecycle owners and the handling logic untouched. This applies to the board fragment, `SpaceModuleEventFragment`, `SpaceModulePollListFragment` and the detail fragments. Names like `getCheckAssitanceLiveData` and `getShowPopupOptionsComment` keep the existing spellings, so I should copy them exactly rather than correct them. Further files change as well, and I still need to check that every remaining reader of these properties builds.

The main risk is in the view model, not the fragments. Each getter must return the same stored LiveData instance on every call. If one built a new instance per call, the observer registered in `observeLiveData` or `deletePost` would sit on an object nothing ever posts to. Deletes would then silently stop removing rows, and the loading indicator would stay up. I also keep the owners as they are: mostly `this`, with `viewLifecycleOwner` for the post detail delete. The non-null assertion on `spaceModuleBaseObserver` in the event list fragment also stays. Changing either of those is a separate question.

A test should check that each getter returns one identical instance across repeated calls. It should also check that, for the board fragment, posting SUCCESS to each of the five delete streams removes the item at `indexSelect` and clears loading. A plain compile of all the space fragments checks the rest of the rename.